When no user is signed in, reading the CV documents from Firestore fails or returns nothing. Guests should be signed in automatically before their CVs are read, and a failed sign-in should be logged with the caller's name so it can be traced.

CvFirestoreRepository reads CV documents, for example through forceUpdateDocumentFromCache, and probably builds its request from the current user. It never checks that a Firebase user exists first. On a fresh install, or after sign-out, there is none, so the reads probably get refused or come back empty. I want one suspend helper that callers invoke before reading. It checks FirebaseAuth.getInstance().currentUser and, if that is null, awaits signInAnonymously(). It then returns whether a user is signed in now. It takes callLocation in the same way forceUpdateDocumentFromCache does, so the warning log names the caller.

I catch the exception instead of letting it propagate, because callers want a yes/no answer rather than a crash when offline. If a user is already signed in, nothing changes and the call returns true at once. Callers still need a look to decide where they should call it before reading. A test should check three cases: no user triggers exactly one anonymous sign-in, an existing user skips it, and a failed sign-in returns false and logs a warning.